The aurora blob presets read their colours from the `O1.AppColors` holder rather than from the palette class in `app.weather.theme`. That palette's own documentation calls it the single owner of every colour value. Having another class that just mirrors those values means two places to look and a chance for them to drift apart. Every aurora preset (search, dusk, night, rain, cloud, floating) should take its colours straight from the app palette, and the palette's documentation should stop listing `O1.AppColors` as one of the classes that read from it. What each preset looks like must not change.

The static initializer in `AuroraBlobPresets` builds its blob lists from `O1.AppColors`. `primary` and `secondary` are read from `auroraPrimary` and `auroraSecondary`. `auroraTertiary` is read inline in a second list that is built but never stored. `rainAccent` and `cloudAccent` are read inline for the rain and cloud presets. According to the doc comment on `app.weather.theme.AppColors`, `O1.AppColors` is one of the classes that read their values from that palette. So the presets go through an extra layer to get the same colours.

The fix is to import `app.weather.theme.AppColors` and use it everywhere `O1.AppColors` appears. I could keep `O1.AppColors` and treat it as a facade, but the palette is documented as the one owner, and the mirror only adds indirection. Changing the reference does not touch any alpha factor, diameter or offset. The dusk and night blobs keep their y positions of -120/420 and -140/520, and rain and cloud stay at one 300-diameter blob at 60, 150. The unstored second list is outside this task, so I will only swap its colour reference and leave it as it is.

The same swap is needed in the other callers. `AuroraScene` uses the night-sky colours and `auroraPrimary` in its clear-night and rain scenes, and `AuroraBackground` in `IconComposable` uses the night-sky gradient stops. Both should switch to the palette. `AuroraScene` also moves its `Components` import to `app.weather.components.Components`. The palette's comment then needs to name only `app.theme.AppColors` and `theme.AppColors`. I still need to check whether anything else references `O1.AppColors` before it can go away. If it does go, the build will reveal any missed reference.

A test should check that each preset list is unchanged. That means comparing the colour, diameter and offsets of every blob in `SEARCH`, `duskBlobs`, `nightBlobs`, `rainBlobs`, `cloudBlobs` and `floatingBlobs` against values computed directly from the palette constants. That holds as long as the old values really did match the palette, and I should confirm that first.